OkHttpManagerTest starts one fake backend for the whole class and shares it across every test. Whatever one test leaves behind, such as accounts or a refused login, can affect the next one. Each test should get its own fresh backend, the same way the newer UI tests do.

Today the test keeps `backend` in a companion object as a `lateinit var` and fills it once from a static `@BeforeClass` method. Every test method then talks to that one backend. Tests like the one expecting a 401 with null data depend on server-side state, so they can be thrown off by what earlier tests did. The result also depends on test order. Static state under RobolectricTestRunner is also a bit murky, because each test runs inside the runner's sandbox.

The simplest fix is a plain instance property, `private val backend = Backend.start()`. JUnit builds a new instance for each test method, so each test gets its own backend with no lateinit, no companion object, and no `@BeforeClass` import. The new messages-tab tests use this same pattern, so the suites stay consistent. Starting a backend per test costs a little more. I still need to check whether `Backend.start()` leaves anything running, such as sockets or threads, that should be shut down after each test.

The existing assertions stay as they are. The thing to verify is that each test passes on its own and in any order.